Event posting in the dialog click handler, and across the app, goes through unclear short calls like `q41.c().g(...)` and `q41.c().j(...)`. The intent (plain post versus sticky post) is hard to read and easy to mix up. Callers should use the event bus's readable named API, with unchanged behavior.

In `DialogClickHandler`, actions 2 and 1 post `SyncBeforeLogout(false)` and `SyncBeforeLogout(true)` through `q41.c().g(...)`. The default branch posts `TwoStepVerificationWizardPreviousStepEvent` the same way. Action 0 dismisses the dialog, then posts `PinChangeResultEvent(true)` through `q41.c().j(...)`. Reading the sibling call sites, `j` pairs with sticky subscribers and `n` with removal of sticky events, so `c()` is the default instance, `g` is a plain post and `j` is a sticky post. I map each call to `EventBus.getDefault()` plus `post` or `postSticky`, keeping the split exactly as it is. Turning everything sticky, or everything plain, would change delivery to late subscribers.

Many files use the same calls: `PinResetTask`'s cancel listener, the share, recipient and settings screens, `UpgradeFragment`, `ErrorAwareTask`, and others. They all need the same rename, and where `q41` is imported, the import has to change too. A test should check that the dismiss still happens before the sticky `PinChangeResultEvent`. It should also check that the logout and wizard-back events stay non-sticky.